On the edit-profile screen, tapping a photo in the grid and choosing "删除" (delete) does not remove it. The presenter sends that request as a set-avatar call, and "set as avatar" is sent as a picture removal, so the two menu actions do each other's job. A user who deletes a photo should see it leave the grid and the server's picture list, while the current avatar stays as it was. Without that, people can't clean up their photos and may lose or change their avatar by accident.

In UserInfoEditPresenter, uploadAvatar calls model.setAvatar and uploadPic calls model.removePic. uploadPic's success callback already calls view.showAvatarSet(url), so that method is clearly meant to set the avatar. In EditUserPresenter, the doc comments ("上传图片" and "上传头像") describe neither method's real role. The photo menu probably calls uploadAvatar for delete and uploadPic for "set as avatar", which is why each request hits the wrong model call. The cause is swapped model calls, not a view bug.

One option is to rename the methods to match what they do. But the view already calls them by these names, and a rename spreads into every caller. It also makes it harder to be sure nothing else relies on the current wiring. Instead I keep the names and swap the bodies: uploadAvatar calls removePic and uploadPic calls setAvatar. I also rewrite the interface comments to "设为头像" for uploadPic and "删除图片" for uploadAvatar, so the next reader isn't misled by the names. The existing comments about the view getting the passed-in url still hold after the swap.

The test should start from a real server state: three pictures, the first flagged as avatar. The grid then holds two photos plus the add tile, three items in all. Deleting the first grid entry through the popup's "删除" item should drop the grid to two items. Re-reading info-detail should list only dora1 and dora3, and the avatar should still be dora1. Checking the avatar directly is what catches the old bug, where the deleted photo could become the avatar.